On devices whose default locale writes decimals with a comma (German, for example), nearby bus stop lookups return nothing. The coordinates end up in the request URL as "120,15" instead of "120.15", so the service gets values it cannot read. The lookups should work whatever the phone's locale is.

In BusManager, queryNearbyStations builds its URL by passing lng, lat and radius to String.format on the nearbyUrl template. I haven't opened that template, but the doubles are probably formatted with something like %f. String.format without a Locale uses the default locale, so under Locale.GERMANY a decimal comma goes into the query string. I'll pass Locale.US explicitly. That keeps the existing template and call shape. Rewriting the URL with concatenation, or switching to Double.toString, would touch every template, and an explicit locale is the usual fix. The integer radius is unaffected either way, but it's cleaner to format it under the same locale.

The same pattern is in BicycleManager.searchNearbyStations, SubwayApi.loadNearbyStations, RoadInfoApi.queryNearby and TrafficVideoApi.fetchNearbyStations, so they get the same fix. A test should set the default locale to Locale.GERMANY, open BusActivity, wait until BusManager's nearby list reaches the expected count, and restore the old locale in a finally block. It should clear the cached nearby stations first so a leftover list can't make it pass.